The gallery-plus-product-list view can crash when it is refreshed. If the refresh (pull-down) response arrives before the list adapter exists, for example when the first page load failed or has not completed, the refresh path calls notifyDataSetChanged on a null adapter. Separately, if the refresh response carries no "item2" gallery data, the previously shown slideshow items are wiped. A refresh should always populate the list, keep product taps opening the product detail screen, and leave the existing gallery in place when no new gallery data comes back.

Right now the adapter is created on the normal load path. On that path the click listener is attached inline as an anonymous DynMsg5011Adapter.MsgItemClickListener that starts BuyProductDetail with the tapped item's id. The refresh path parses itemListTemp and unconditionally assigns itemListGallery from JsonParserDyn.parseItem2Vo. Then it clears and refills itemList and calls adapter.notifyDataSetChanged(). Nothing guarantees that adapter is non-null when a refresh comes in, so a refresh before a successful first load probably ends in a NullPointerException. The gallery assignment can also replace good data with null when the response lacks "item2", and initGalleryData then works from that.

For the adapter, the refresh path can create it when it is missing: a new DynProduct5013Adapter with context, itemVo and itemList, set on this list view, else notify as before. A fresh adapter also needs the same item-click behaviour. Rather than copy the anonymous listener a second time, I move it into a private setItemClick() method and call it from both places. For the gallery, I parse into a temporary list and assign itemListGallery only when the result is non-null. An empty-but-present list still replaces the old one, which seems correct. initGalleryData still runs either way, so it presumably needs to cope with whatever the field holds. That is worth checking.

A test should refresh without a prior successful load and confirm the list shows the items and a tap opens the detail screen with the right id. It should also refresh with a response missing "item2" and confirm the earlier gallery survives. The ordinary refresh-after-load case should still just notify the existing adapter.